The wallet screenshot test for the invite flow does not reflect what a user sees. The address-book invite screen is captured before any contacts exist or load, so "invite-contacts" shows an empty list. The phone-invite form is filled by setting the field texts directly, with no focus moving between fields as it would under a real tap, so the form may not react the way it does on a device. The history filter dialog capture at the end should also be dropped. Screenshots of this flow should show realistic, populated states.

Right now `inviteDialogAndScreens` grants SEND_SMS and READ_CONTACTS, logs in, posts a saved invite log for Anna and then walks through the invite screens. The contacts screen is opened and captured straight away, with nothing behind the contacts provider, so there is no contact to show and no wait for one to load. Later the phone form gets its name through a direct `setText` on the first row's `et_name`, and its number through the `type` helper on `et_phone_number`. Neither field ever receives focus, while the activity probably tracks the focused row or field through listeners, so what the test checks may differ from a real tap.

For the contacts I register a fake provider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`, reusing `InviteTest.PhoneContacts`, which probably already serves a contact named Anna. That reuse still needs a look to confirm the name matches. Then I keep a reference to the opened `InviteAddressBookActivity` and call `waitText(book, "Anna")` before `sight`, so the capture happens only after the list has loaded. Writing a second fake provider here would only duplicate the one the other test already uses.

For the phone form I take the first row of `rv_phone_number` once. For each of `et_name` and `et_phone_number`, I first call `requestFocus` and then `setText`. This replaces the mixed `setText` plus `type` approach, so both fields go through the same focus-then-text path a user would. The order matters: name first, then number, so focus ends on the number field just as it would before tapping invite. The `idle(1000)` and the click on `btn_invite` stay as they are. One edge case is the recycler row: `getChildAt(0)` must be laid out by that point, which the existing code already relies on.

At the end I remove the `btn_right_text` click and the "invite-history-filter" capture, so the test stops after the "invite-history" screenshot. I also add the imports for `ContactsContract` and `Robolectric`. The test should pin down that the contacts screenshot contains Anna, that the invite button sends after the fields are filled with focus moving the way it does under a tap, and that the history screen still shows Anna.